Adapters reach display-text helpers such as picking the first non-empty of an alias and a name only through the NavigationUtils object. That couples plain text formatting to a navigation class. These helpers should be callable on their own from the utils package, and every caller should use them that way.

Today FavoriteVideoAdapter sets itemVideoTitle with NavigationUtils.firstNonEmpty(item.alias, item.name). VideoAdapter, VideoDataAdapter, TopicFavAdapter, HomeItemAdapter, DisplayAdapter and both coupon adapters also call NavigationUtils.firstNonEmpty, and the coupon adapters also call NavigationUtils.getStringById. Choosing a title has nothing to do with navigation. Reaching these helpers through the object only keeps that unrelated class in every adapter's imports. I will move them to top-level functions in com.fenrelia.evvorix.utils and import firstNonEmpty directly.

I could leave the object methods in place as delegating wrappers, but every caller I know of is updated at the same time, so I don't need a second path. The behaviour has to stay the same: the alias is shown when non-empty, otherwise the name. Null handling probably needs a check against the old implementation. Other callers in files I haven't reviewed still have to be found. A small unit test should pin down firstNonEmpty for an empty alias, a null alias, and a present alias.